The app keeps its own copies of shared beans such as UserInfo and CommImage, while the shared base module carries the same beans under com.miritra.base.app.bean. The app should use the base module's beans so that both sides agree on one type and code can move across without duplicates.

Ajson imports cn.miritra.yctone.bean.UserInfo, and the related call sites across the app import the same local bean. I am pointing them at com.miritra.base.app.bean.UserInfo. In the method that builds the upload parameter, parameter.images is assigned the incoming images list directly. Once the caller's images are the base CommImage while the parameter field probably still expects the app's twin, the generic list types will no longer match and the assignment will not compile.

Both CommImage classes carry the same image path fields, and the list only goes to JsonUtils.getBaseData to become JSON. So a raw (List) cast is enough, and it is the same trick used for item.attrs in GoodListAdapter and GoodDataUtil. Changing the parameter bean's field type is cleaner but reaches further, and I should still check which other classes read that field. A test should check that the posted JSON for the images is unchanged.